The view-binding class for the forgot-password screen looks up its views and click targets through terse, opaque helper names such as Utils.a. It is hard to tell what each call does, and the class is out of step with the other binding classes being aligned to the readable ButterKnife helper API. The screen should bind et_tel, et_pwd1, et_pwd2, et_code, tb_time and the iv_back and tv_sub click handlers the same way, but through the clearly named helpers.

Today the constructor of ForgetPasswordActivity_ViewBinding does every lookup with Utils.a. Each call passes the source view, the id and the description string. The field lookups also pass the expected class: EditText for the four text fields and TimeButton for tb_time. The two click bindings for iv_back and tv_sub leave the class off. Because one name covers both forms, the calls do not say whether a view is only found or also cast. The other binding classes I am aligning use Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for untyped lookups, so I will use the same pair here. The typed calls become findRequiredViewAsType and the iv_back and tv_sub lookups become findRequiredView. The arguments, the description strings, the order of calls and the backView and subView assignments stay exactly as they are.

This file already uses Utils and DebouncingOnClickListener by those names in the lines I can see. Any imports or an onClick override named oddly elsewhere in the file, like the a_2/a form the DrugTypeActivity binding has to replace, still need a look. The Utils class the file imports must really provide findRequiredView and findRequiredViewAsType with these signatures, so I should confirm the import points at butterknife.internal.Utils. A good check is an instrumentation test that inflates the screen and asserts that every field is non-null and of the right type. It should also check that clicking iv_back calls onBack and clicking tv_sub calls sub. Missing-view failures should still carry the "field 'et_tel'"-style descriptions.